Several composable call-site holders call RecomposeScopeImplKt.updateChangedFlags through its fully qualified androidx.compose.runtime name inside long argument lists. This makes the calls hard to read and inconsistent with how other Compose types are imported. Use the short name instead, without changing behaviour.

In ComposableCallSiteWithLayout, invoke computes updatedFlags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes changedFlags through as stored. Composer, from the same package, is already imported, so the inline qualified name is just noise. The same pattern appears in the sibling holders: ComposableCallSite, ComposableCallSiteSimple with its constant 3073, and the event list, sell and browse wrappers. That is why I am doing the cleanup across all of them at once, not file by file.

The fix is a plain import of androidx.compose.runtime.RecomposeScopeImplKt plus the short name at each call site. I am not adding a local helper, because that would hide which runtime function is being called. Nothing else in the file is named RecomposeScopeImplKt, so the import does not clash. The argument expressions stay exactly as they are: the forced bit 0, the fixed constants and the argument order, including layoutInfo between subtitle and onAction. Since this only changes naming, the existing tests should still pass. Any check of the flags handed to the target composables should see the same values as before.